The mod's FTB Teams support never takes effect. Its team gamerules integration is never hooked into the mod's startup, while the FTB Chunks integration is registered during common setup. FTB Teams features should be active at load, the same way FTB Chunks features already are.

During FMLCommonSetupEvent, onCommonSetup runs LicenseManager.init() and then FTBChunksIntegration.register(event). The FTB Teams side of the mod, including FTBTeamsGamerules, has no matching entry point there. So whatever the teams integration is meant to set up probably never gets registered, and the teams features stay inert. The fix is to give the FTB Teams integration a register(event) entry point that mirrors FTBChunksIntegration and to call it right after the chunks registration. That keeps all optional-mod wiring in one place, runs it in the same order, and keeps the event handler thin.

That entry point still needs a look. It should probably guard against FTB Teams being absent, the way the chunks integration presumably does, so the mod loads without it. A test should confirm that common setup registers the teams hooks when FTB Teams is present and does nothing harmful when it is missing.